ErrorMessage now lives in several different packages across the home jobs, and ShowSnackBar stores its message under an unrelated, unclear type. Snackbar messages should use one shared ErrorMessage type, so that every job can build a snackbar event from the same class and callers can read its text.

Today ShowSnackBar imports ErrorMessage from a package named plain `message`. Its constructor takes an ErrorMessage, but the public field `message` is declared as z2_2, a type whose meaning is unclear. A subscriber reading the field gets a z2_2, not an ErrorMessage, so it cannot reach the message text without a cast. Meanwhile the jobs that emit snackbar messages import ErrorMessage from several places: app.error, app.common, app.ui.actions and `message`. A single class now sits at app.message. It is a data class with a `text` field exposed through @JvmField.

The fix is to import app.message.ErrorMessage, declare the field with that type and fix the doc comment. I keep the constructor with no null check. The comment still notes that a null message makes hashCode throw, and adding a check would change behaviour beyond this cleanup. The jobs' imports switch to app.message too. Anything that reads ShowSnackBar.message as z2_2 probably needs a look. A test should check that a ShowSnackBar built from an ErrorMessage returns that same instance from `message`, with the same `text`.